In the cart callback, the loops that pick addresses by status cast each address list element to ShippingBillingAddress before reading its status. The casts are noise and hide the list's real element type. Clean them up so the filtering reads plainly and keeps the same behaviour.

Right now the callback walks addressListModel.getAddressList() twice. The first pass takes only the first address whose status equals "1" and then breaks. The second pass adds every address whose status is "0". Each condition casts the element to ShippingBillingAddress before calling getStatus(). That cast is only needed if getAddressList() returns a raw or loosely typed list. The other files changing alongside this one probably make the getter return a list typed with ShippingBillingAddress, so the cast becomes redundant and I can drop it.

I keep StringsKt.equals with ignoreCase false, the "1" and "0" literals, and the break, so the order stays the same: the one primary address comes first, then the status-"0" ones. I still need to check that the model's getter really is generic now, or this won't compile. A test should pin down the filtering. With several addresses at status "1", only the first should be kept. Addresses with any status other than "1" or "0" should be left out.